The code that starts thumbnail downloads with ImageGetTask is cluttered: each single URL is wrapped in a hand-built String array, and the bitmap fetched for the notification is cast by hand. The calls should read plainly and behave exactly as before.

In VodListView, each list row starts a download for vo.getThumbnail() and vo2.getThumbnail() by building a one-element String array and passing it to ImageGetTask.execute. Since execute takes varargs, handing over the String directly makes the same one-element array, so the wrapping is only noise. RegActivity has the same kind of clutter: it casts the result of execute(...).get() to Bitmap. It already passes the thumbnail straight to execute. I'll bring all three call sites into one plain form rather than keep a mix.

Dropping the cast is valid only if ImageGetTask declares Bitmap as its result type and not a raw or Object type. I need to check its declaration before relying on that. Even a null thumbnail behaves as before: the argument is typed as String, so varargs still makes a one-element array holding null. Nothing at runtime should change, so compiling is the main check. A quick test should confirm that both row images, and the notification bitmap, still load.